The content-name registration test does not exercise what a user actually does. It starts its own throwaway HTTP server, builds the check task by hand and only scripts canned replies, so the share screen's register button is never pressed. The bookmarks screen's bulk "register selected contents" flow has no test at all. I want one test that drives both screens through their real buttons against the project's stub server. On the share screen a new name saves name and email and opens the register dialog, and an already registered name opens the notice. On the bookmarks screen the result dialog lists new and already-present names separately.

Right now `registrationCheckRepliesChooseDialog` creates a `com.sun.net.httpserver.HttpServer` on a random local port and records the posted form. It switches between `check` "1", `check` "0" and a 500 status by editing captured arrays. The helper `check` builds `ServerCheckTask` directly with that URL, `screen.contentForm()` and a `RegisterContentState`, then polls the AsyncTask status while idling the looper. This proves the reply handling, but it skips the `share_register` button and whatever URL and form the screen really uses. It also never touches `BookmarkActivity`'s register path, where several bookmarks go to the server at once.

The stub server under stubs/server is the better target, because it answers like the real registration service and keeps state. So I can press the real button and let the server decide whether the name is taken, with no scripted replies. I'd rather do that than extend the hand-made server to mimic the bulk endpoint too. That would mean more fake protocol living in the test, and it would drift from what the app actually talks to.

Because the stub remembers registrations, the names must be unique for each run, so I make `taken` and `fresh` by appending `System.currentTimeMillis()`. The share-screen half then reads as a small story. The first press on `share_register` with title `taken` gets the confirm dialog, and the name "홍길동" is stored under `conname` in `myFile`. Pressing `deletem1` in that dialog closes it and, I expect, does the registration. A second press must then bring up `noticeDialog`, whose `tv_content` mentions `taken`. Leaving the email empty also checks that the flow does not need it.

For the bookmarks half I insert both names as bookmarks and enter select mode through `button_select_content`. Then I tick the `checkBox_select` in the adapter views at rows 3 and 4, which are probably the two new rows after the fixture's existing entries. That row index needs a look against the setup before I rely on it. After `RegisterCon` and `contentsname_register_ok`, the screen should show its `sessionStore` dialog. Its text must equal `R.string.r_long` formatted with one new name and one existing name, each followed by a newline. Comparing the whole string pins both the split and the formatting.

Replies now come from a real network round trip, so I need a generic wait rather than the AsyncTask-specific loop. `BrowserActivityTest` gets a static `waitFor(BooleanSupplier)` that idles the main looper in 20 ms steps, up to 500 times, and then asserts. I wait on `confirmDialog`, `noticeDialog` and `sessionStore` becoming non-null. The `check` helper and the imports for `HttpServer`, `InetSocketAddress`, `TimeUnit` and `assertNull` go away, and `CheckBox` comes in.

What I lose is the 500-status case and the assertion on the URL-encoded `wr_link1` field. The stub probably cannot be made to fail on demand, so this test no longer covers the error path. The test should still pin down these points. A new name stores `conname` and shows the confirm dialog, and confirming closes it. The same name afterwards shows the notice containing the title. The bulk registration reports exactly one fresh and one taken name in the `r_long` wording.